The slot lambda class that renders top app bar slot bodies carries a numbered name, ComposeSlotLambda2. The suffix says nothing about what the class does and suggests a sibling that is not there. Related classes with numbered names are getting descriptive ones too. This call site in the scaffold top bar code has to follow the new name, ComposeSlotLambda, so the project still compiles. Its doc comment should also name the class correctly, so readers can trace which slot bodies build the bars at indexes 0 and 1.

ScaffoldContentLambda builds top app bars. In branch 0 it calls U.x_2.b with ButtonLambdas.title, and in branch 1 with ChipLambdas.title. Each call wraps a ComposeSlotLambda2 at slot index 0 or 2 through g0.j_2.d, and also passes a ContentSlotLambda with the same index. The class doc names ComposeSlotLambda2 as one of the two sources of these bars. The slot class itself is being renamed to ComposeSlotLambda. Nothing else about it changes: its constructor still takes caseIndex and content, and its dispatch is the same. So every place that constructs it by the old name will stop compiling.

The fix is a pure reference update. I replace the two constructor calls and the doc comment mention. The indexes, the composable keys -1069270909 and -1702864564, the colors, the modifier and the masks 3462 and 50 all stay as they are. I could leave a typealias from the old name so existing callers keep building. But that keeps the meaningless suffix alive, and the other renames in this batch go straight to the new names. A clean switch is more consistent. The nested self-reference inside the slot class, at index 9, gets updated along with the class.

I should search the whole project for any other uses of ComposeSlotLambda2 in code or comments, and do the same for the old names of the other renamed classes, so nothing stale is left. No behaviour changes, so a successful build is the main check. A small composition test could confirm that branches 0 and 1 still render their navigation slot bodies from slot indexes 0 and 2.